The seeded clips in the end-to-end tests now carry the real file name with its ".mp4" extension. The video-sharing test still assumes bare names. It should expect a share link without the extension, and a downloaded file that ends in exactly one ".mp4".

The share test takes a clip name, probably the first video's id from the feed. Today it builds the expected link as the host, then "v/", then that name. It also expects the download destination to end with "-" plus the name plus ".mp4". That worked while ids were bare like "v-pizza". The seed now stores ids such as "v-pizza.mp4", and the other suites (discover, search, profile, push, delete) are being moved to the suffixed form. If I leave this test alone, it would expect a link that ends in ".mp4" and a file name ending in ".mp4.mp4".

So the link I expect becomes the host, then "v/", then the clip with ".mp4" stripped by removeSuffix. The destination should end with "-" plus the clip name as it is, which already holds one ".mp4". The download URI check stays a contains test on the clip name. That check now also asserts the extension appears in the request URI.

This pins down two things: the public share link stays extensionless, and the saved file never gets a doubled extension.